When the web view client handles an intent URI, it parses the same URI twice into two separate Intent objects: one for the null check and fallback extra, another that is adjusted and launched. This is redundant and confusing. One parsed intent should serve the whole path, with launch behaviour unchanged.

Right now `Intent.parseUri` runs on `uri.toString()` with `URI_INTENT_SCHEME` twice. The first result, `intent`, is only null-checked and later used to read the `browser_fallback_url` extra. The second, `finalIntent`, gets `CATEGORY_BROWSABLE` added and its component and selector cleared, and is then passed to `resolveActivity` and `startActivity`. Both come from the same string, so the second parse adds nothing but an extra object and a second place that could throw. I'll apply the adjustments to `intent` itself and use it for both resolution and launch, and update the comment to say that resolution and launch both use the browsable intent with no explicit target.

Reusing the object is fine for the fallback path. Adding a category and clearing the component and selector don't touch the extras, so `getStringExtra("browser_fallback_url")` returns the same value as before. The null check and the surrounding try also stay as they are. A test should confirm three things: the intent given to `resolveActivity` and `startActivity` has `CATEGORY_BROWSABLE` and a null component and selector; a resolvable URI still starts the activity and returns true; and an unresolvable URI still reaches the fallback URL.